Several comments in the GameMain class name fields and variables that the code around them does not use. One mentions MapView.showNotice where the code tests MapView.compactMode. Others say npcLoaded where the race logic depends on raceOver, skillBag instead of equipBag, recipeBag instead of itemBag, pendingAction instead of pendingEvent, bulletSprites instead of mapWalkers, cutsceneDone instead of duelWon, and scriptFlag instead of keyScripted. The bubble animation comment is also vague about what happens when the frame table ends. These stale names mislead anyone reading or searching the code. The comments should name the identifiers the code actually uses, and behaviour should stay the same.

While reading GameMain I find that a number of doc and inline comments refer to names that do not match the code next to them. The viewport comment talks about MapView.showNotice, but the line directly below it branches on MapView.compactMode. In the race code, the comment on onKeyAction and the note near the (240, 160) finish check both say npcLoaded ends the minigame input. Going by the surrounding logic, that flag is raceOver. Step 38's comment says pendingAction 5 and 10, but the code tests pendingEvent == 5. The problem is that these descriptions have drifted away from the identifiers.

Other drifts need checking against the code before I change them. addEquipment's doc says the 12-byte row is stored in skillBag, but equipment rows probably belong in equipBag, so I need to confirm the store call. learnRecipe and the formula requirement comment both mention recipeBag, but recipes and formula inputs are consumed from itemBag, so I should check which bag those methods actually read. loadMapEnemies says the walker rows and the null-when-missing case live on bulletSprites, but the field that gets populated is mapWalkers. The step 10 reset comment pairs cloudsReady with cutsceneDone, but the field cleared alongside it looks like duelWon, and I should check that against the assignments in case 10. pressScriptKey's doc names scriptFlag, but the marker it means is keyScripted. In each case I need the comment to name what the code really touches, not what someone once called it.

The drawBubble comment says that when the table ends "the bubble stops animating." That is loosely true, but it hides the mechanism. The code's reaction is to clear bubbleShowing, and naming that flag tells a reader exactly which state to watch. I still need to confirm the clear in the drawBubble body before I write it into the comment.

I could rename the fields to match the old comments, but that would change identifiers used across the project, and other files might depend on them. The comments are the part that is wrong, so I correct only the comments. That keeps the change purely textual, with no risk to behaviour. I also keep each comment's existing wording and sentence structure, and swap only the stale identifier. The numbers already written in them, such as the 176 and 240 viewport heights, the 12-byte row layout, resultItem 99, the 7/20/7 frame counts and the (240, 160) finish square, match the unchanged code and stay as they are.

The edge to watch is that some comments mention a name twice. The loadMapEnemies doc refers to the walker field both as the place where the row layout is documented and as the value left null when the file is missing, so both mentions must change together. The step 38 comment likewise names pendingAction for both 5 and 10. After editing, I should search the file for each old name, namely showNotice, npcLoaded, skillBag, recipeBag, pendingAction, bulletSprites, cutsceneDone and scriptFlag, to catch any other comment still using it. I should also check whether any of those names still exist as real identifiers somewhere, in which case a mention might be correct.

Since only comments change, there is no runtime behaviour to test. The useful check is that the class compiles unchanged and that a search for the retired names in GameMain turns up no comment references. If the project runs a documentation or lint step over comment identifiers, that check should pass.